The event bus messages that pass between screens are identified by bare integers: 119, 120, 121 and 122 in the location picker; 23, 24 and 89 in order details; 29 in the big-event publisher; 121, 122 and 124 to 136 in the services fragment. Nothing ties a sender's number to its receivers, and a reader cannot tell what a number means without hunting for the other end. A mistyped number fails silently. Every screen should refer to these codes by shared, descriptive names, with the values unchanged, so senders and receivers visibly agree.

The location picker subscribes with onEventMainThread. It switches on msg.getMsgCode() for three literal ints. On 119 it loops over allCities and hides item_location_choseImageView in each child of locationOtherrsRecyclerView. On 120 it resets the background of every hot-city item to active_licatonhot. On 121 it re-marks both lists from the city saved under TOKEN + "locatontwo". The screen also posts codes. A hot-city pick posts 122 and then calls createMyWorkLocation. A pick from the full list posts 122 and then 120 with the position attached. A successful createMyWorkLocation reply posts 121 and calls finish.

The trouble is that 122 and 121 are really a contract with NewServicesFragment, which reloads city-specific content on them. Nothing but matching digits ties the two sides together. The comments have to say out loud which codes are posted here and which are meant for other receivers, and that shows how fragile this is. The same pattern runs through OrderDetailActivity (23, 24, 89) and PubBigEventActivity (29).

I'll point every sender and receiver at named constants in one shared EventBusCode class in the base constant package. It needs compile-time constant ints, because switch case labels must be constants. A Java enum is another option, but EventMsg carries an int msgCode. Switching to an enum would mean changing the model and every caller at once. Named ints keep the wire value identical and the edit mechanical.

The names come straight from the existing meanings. Updatacitydown stands for 119, which clears the marks in the full list. Updatacityup stands for 120, the hot-city reset. Updatacitymoren stands for 121, refresh from the saved city. Updatalocation stands for 122, the city-picked broadcast. The odd spellings stay as they are, because other modules will reference these names. The comments that cite the codes by number get rewritten to use the names. The one that speaks of a range, "codes 119 to 121", now reads as a range between names. That is still accurate only if the three values stay contiguous, and they do if the values are preserved.

The main edge case is value drift. If any constant's value differs from the literal it replaces, a subscriber stops matching with no error. Two cases in one switch also must not end up with the same value, or the compiler rejects the duplicate label, which is actually a useful check. So I must take each value from the literal each call site uses today. That means 121 and 122 here must equal what NewServicesFragment matches, and 124, 125, 126 and 136 there must keep their meanings. Untouched modules that still post raw numbers keep working only because the values are unchanged. I should probably grep for any remaining setMsgCode with a literal argument, or case labels with literal numbers, and convert them as well.

This change leaves behaviour alone, including the existing assumptions. The 119 and 120 handlers call getChildAt(j) across the full list size, even though a RecyclerView may not have every child attached. A test should pin down the values: each EventBusCode constant equals its former literal (Updatacitydown 119, Updatacityup 120, Updatacitymoren 121, Updatalocation 122, UpdateGreaInfo 23, UpdateShopCart 24, UpdatePosition 89, UpdateFamilyGroup 29) and no two are equal. A test should also check that posting Updatalocation still reaches the fragment's reload path.